On the order list screens, filters do not combine. Picking one filter (a pay state, a date such as 昨天, or a promotion like 促销) throws away the filters already chosen, so the list stops matching what the user has selected. Also, "yesterday" shows orders from today as well. Each pick should keep the others, and "yesterday" should list only yesterday's orders.

In the broadcast receiver of Buyers_OrderActivity, every field the search form can send (kw, gobe, goed, createed, createbe) is blanked whenever its extra is null or empty. Other pickers, such as the pay-state or type screens, probably send broadcasts without those extras, so each pick quietly wipes the keyword, route and date filters. The search form seems to be the only sender that carries kw1, so I'll use kw1 != null as the sign that the broadcast came from the search form. Only in that case do I clear a field when it comes back empty. I considered a separate flag extra, but it would need a change in every sender. Choosing a red-packet or special-price activity should also reset ltype to "-1", so an earlier line-type pick doesn't narrow the promotion list without the user seeing it.

My_OrderActivity has the same receiver and needs the same edits. In Order_Search_AllActivity, "yesterday" currently moves only createbe, which gives a yesterday-to-today range. It should set both createbe and createed to yesterday. A test should mark one order as created today and check that "yesterday" lists only the yesterday order. It should then check that a pay-state pick keeps that result, that 促销 after 国际 still filters correctly, and that both activities behave the same way.